The canvas and the engine it talks to use misleading names. The graphics-context field is called `level`. Paint renders from a static called `focus` that is really the root node. Key and resize events go through `handleClueEvent`, and hiding the canvas calls `startTimer`, which actually requests a pause. Anyone reading the paint and input paths is misled. The names should say what each thing is, with no change in behaviour.

Today `paint` returns early when `level` is null. Otherwise it takes the engine lock and copies `level` into a local `context`. It puts the Graphics into slot 7, zeroes `timer` and `rank`, draws the background sprite, and renders from `LineLayout.focus`. The key, release and size hooks post events 1, 2 and 17 through `ClueRules.handleClueEvent`. `hideNotify` calls `ClueRules.startTimer`, which records the time only on its first call and fires event 5 as a pause only when the game is not finished, closing, paused or busy. The field is the graphics context, the midlet assigns it from `LineLayout.cursor`, and `focus` holds the root `GameState` of kind 92. So the plan is a pure rename rather than adding comments over bad names.

I rename the field to `context` and drop the redundant local alias. I use `LineLayout.root`, `ClueRules.postEvent` and `ClueRules.requestPause`. This must land together with the matching renames in `LineLayout`, `ClueRules`, the midlet's `startApp`, `pauseApp` and `resume`, and its queue fields. Emulator-based tests that reach statics and methods by string name break silently and need the new names. A boot-and-key test should still show the root booting with kind 92 and key '5' reaching the root through the queue.